The local player's full-player screen no longer builds against the current playback helper and zone APIs. The helper calls it uses for pausing, skipping to the next track, setting and reading the play-list position, and attaching its playback listener have been renamed. The zone object now exposes its device model under a different accessor. The sibling player fragments are being brought into line in the same pass. The full player needs to compile and behave exactly as it does today: same seek scaling, same logging, same device resolution for zoned and non-zoned devices. No functional change is intended.

The full player resolves its device model in two ways. When `foundationService.getZoneModel(deviceId)` returns a zone model, it reads the device model from the current zone; otherwise it falls back to `foundationService.getDeviceModel(deviceId)`. It then drives playback entirely through static `LPUtils` helpers: the fast-forward/rewind switch, both seek-bar paths, refreshing the track index after playback starts, and the listener call in the teardown-like block that also cancels the cover-art ticket. Those helper names and the zone accessor have moved, so this file stops compiling.

The fix is a one-for-one rename at each call site:
- `getDeviceModel` on the zone becomes `getZoneDeviceModel`.
- `pausePlayback` becomes `pause`.
- `playNextTrack` becomes `next`.
- Both `setPlayQueueIndex` calls become `setPlayItemListIndex`.
- `getQueueIndex` becomes `getPlayItemListIndex`.
- `addPlaybackListener` becomes `registerPlaybackListener`.

I could keep old-named wrappers in `LPUtils` instead. But the mini player and the Tob fragments are already moving to the new names, and duplicate entry points would only invite drift. Renaming the callers keeps one vocabulary.

I want the arguments and surrounding logic untouched. Both seek paths still pass `seekBar.getProgress() * 1000`, and the comment about seconds scaled by 1000 stays true. The `lapTimeController.startTimer()` calls and the `LocalPlayerLogHelper` logging around them stay exactly where they are. The zone fallback branch is unchanged.

A few things look questionable, and I am deliberately not altering them here, because this pass must not change behaviour:
- The FAST_FWD case logs a go-forward but calls the pause helper.
- The FAST_RWD case logs a go-back but calls the next helper.
- The seek paths pass a millisecond value to a helper whose name talks about an index.
- The teardown block registers the listener rather than removing it.

Each of these deserves its own look afterwards, rather than being folded silently into a rename.

Beyond this file, the mini player, the Tob full and mini players, and probably other callers need the same treatment. The related renames are `mDeviceModel` to `deviceModel`, the lap controller's `setListener`/`stopTimer`, and the `Const.PlayState` nested types. I still need to check that no other call sites of the old `LPUtils` names or of the old zone accessor remain anywhere in the project.

For tests, compiling is the main gate. Beyond that, a test should pin down:
- A zoned device takes its model from the current zone, and a non-zoned one from the foundation service.
- Both seek paths hand progress times 1000 to the helper.
- After playback starts, the track index is read from the service.
- Each fast-forward/rewind branch still invokes the same action it did before the rename.